The simple chart widget still depends on its own copy of the range cursor and on the old logging helper. Meanwhile the module's other widgets and its view binding now use the shared cursor from the widgets library, and log through Timber. The chart should work against the shared cursor so that dragging the range, releasing it, resetting it and cancelling it behave as they do today. Releasing the cursor must trim the chart to the same x-axis range that the range text shows. Logging should match the rest of the module.

Today SimpleChartView imports CursorView from the module's own widget package. It calls `reset()` when new data arrives and listens through `setOnCursorChangeListener` with an `onCursorChange` override. It also uses `setOnCursorReleaseListener`, which hands its left and right values straight to `filterByRange`, and `setOnCursorResetListener`, which clears `tvCursorTimeWindow`. Errors are logged with the `logE()` string extension. The layout's binding now types `cursorView` as the shared `com.qcloud.iot.widgets.customview.CursorView`, so these calls have to move to that view's API.

Most of the mapping is one-to-one. `reset()` becomes `restore()`. The change listener becomes `setOnMoveCallback`, with an `OnMoveCallback` whose `invoke` takes the same four arguments, so the existing body that builds the range text and calls `updateCursorWidth` can stay. The reset listener becomes `setOnCancelCallback`, which still clears the text. The logging lines become `Timber.e`, with the messages unchanged.

The release path is the one that needs thought. The shared `OnUpCallback` reports `left`, `right`, `mid` and a `move` flag, and the ends come as percentages, not x indices. The index is taken from `100 - right`, so `right` appears to be measured from the right end. Passing these values through raw would cut the chart at the wrong points. I could make the cursor report indices, but it is shared and knows nothing about the chart's x axis, so the conversion belongs here. I take `gap = xList.size / 100F`, multiply it by `left` and by `100 - right`, truncate, subtract one, and clamp at zero. The aim is for the cut to line up with the indices the range text displays. I should check this against how the move callback picks its labels, which probably uses the same arithmetic. `mid` and `move` are not needed for this.

For edge cases: when `xList` is empty, `gap` is zero and both ends clamp to 0. Near the left end, the truncation minus one can go negative, and the clamp catches that. A test should fix the mapping from percent to index for a few list sizes, including 0 and 100 percent and an empty list. It should also check that a full-range release keeps the whole chart, and that cancelling clears the range text.